The helper that decides whether a permission-request dialog may be shown again has a name that says "24 hours", but the Javadoc above it says the check is more than 48 hours since the last dialog. It also says "showed" while returning 1 when enough time has passed. Anyone reading the permission-dialog throttling logic is misled about the interval and the meaning of the result. The name should state the real 48-hour check so callers read correctly, with no change in behaviour.

In AuthRequestController, a private method takes a preference key string and returns 0 when mActivity is null. Otherwise it reads a stored timestamp from the shared preferences given by UtilMethod.getAbSp, read as a long to match what saveDialogTime writes. Its Javadoc says it returns 1 if more than 48 hours have passed since the last dialog and 0 otherwise. The name isDialogShowed24H contradicts both parts. It gives the wrong interval, and "showed" suggests a true result means the dialog was shown recently, when a positive result is what lets canShow > 0 allow the dialog. That is how the misreading happens.

I'll rename it to isDialogOlderThan48H, which matches the Javadoc and the direction of the result. I'm not changing the method body, the time comparison, or the 0/1 return values, so behaviour stays the same. The method is private, so the only callers should be in this class: the six branches that map authType to the location, storage, camera, device, camera+storage and call-phone keys. All six need updating. A quick search of the project is still worth doing in case reflection or a string reference uses the old name. No new test is really needed for a pure rename. If one exists, it should still confirm that a saved time inside the window gives false and a saved time older than it gives true.